The agenda journey test checks the agenda and "My agenda" lists, the conflict dialog, the track filter and the year view, but never checks that picking a day in the day strip changes which sessions appear. It should show that the strip offers only the sessions' day and today, that picking today shows no sessions, and that picking the sessions' day again brings them back. Separately, the year-view check only confirms the month page at the end, so it would pass even if the calendar was already on that page. It should prove the page actually changes.

Right now the journey test goes from the conflict dialog straight to the track filter. The day strip in the day view is never touched, so a broken day-pick listener, or a strip that offers the wrong days, would go unnoticed. The class comment lists what the journey covers, so that comment needs to say that a day picked in the strip shows that day's sessions.

I get the strip through the day view fragment that holds it. I find the `DayAgendaFragment` through the agenda fragment's child fragment manager, then find the RecyclerView with id `R.id.i7` in its view. Each adapter item is a `CalendarItem`, read through `BaseRecyclerAdapter.getItem`. `isSelectionActive()` probably marks the days that can be picked, and `CalendarHelper.toLocalDate(item.getDay())` turns an item's day into a date I can compare. One helper gathers the pickable days. I assert that removing 10 June 2031, the sessions' day, succeeds and leaves exactly one day. That remaining day should be today. I avoid reading the device clock, so the test stays correct whatever today is, and the check still pins the strip to exactly two pickable days.

Picking a day should go through a real click on the item view, not a direct call into the fragment. Only a click exercises the listener wiring, which is the part most likely to break. A second helper finds the item's position by date rather than by a fixed index, because the strip's layout and range of days may change. A view holder only exists once the strip is laid out, and in Robolectric it may never have been. So I scroll to the position, then measure and lay out the strip at 1080 by 200. After that I click the holder's item view and settle for 1,000 ms, the same wait used elsewhere in the file. If no item has the date, the helper throws an AssertionError that names the date, so a missing day fails with a clear message and not a null pointer.

The checks in between are simple. After picking today, `AgendaScreen.sessions(all)` must be empty. After picking 10 June 2031 again, it must contain "Grid-scale storage". The second pick matters for two reasons. It shows the change can be undone, and it puts the day view back where it was, so the track-filter part that follows still has the day's sessions to narrow down. Each assertion message includes the shown sessions to make failures easy to read.

In the year-view test, the `calendar` ViewPager (`R.id.hc`) is currently looked up only after the month click, and the test then asserts page 1. That passes just as well if the pager was on page 1 from the start. I move the lookup ahead of the click and assert that the current item is 2 there, since the year view should be the active page at that point. After the click and settle, the existing check that it is 1 then proves a real change.

All of this stays in the test. The new imports are `CalendarItem`, `CalendarHelper`, `DayAgendaFragment`, `BaseRecyclerAdapter`, `LocalDate` and `ArrayList`. I still need to confirm two things in the project: that `getItem` is public on `BaseRecyclerAdapter`, and that `toLocalDate` accepts whatever `getDay()` returns.